The Fabric-side mouse scroll hook still refers to game classes, methods and fields by numbered names like class_312, method_1598 and field_1690. The rest of the project now uses readable names such as Minecraft and MouseHandler. This hook should use the same named vocabulary so it builds with everything else and can be read. Its scroll-interception behaviour must not change.

Today the mixin injects at HEAD of method_1598 on class_312. It fetches the client through class_310.method_1551(). It bails out if the window handle doesn't match, or if a screen or overlay is open. It then takes the vertical amount, collapsed to its sign when discrete scrolling is enabled, and scales it by the wheel sensitivity option. It offers the result to FabricClientRegistration.onScroll and cancels vanilla handling when that returns true. The code sharing this path, like ClientBridge, PreviewTintView, RecoveryScreen and VersionBridge, is moving to readable names. If this file keeps the numbered ones, the Fabric build probably breaks against the new mappings, so it has to move in the same step.

The translation should be one-for-one so behaviour is untouched. The target becomes MouseHandler and the injected method "onScroll". The client comes from Minecraft.getInstance(). The options are read through options.discreteMouseScroll().get() and options.mouseWheelSensitivity().get(). The method string matters most, because a wrong name only shows up when the mixin is applied. I still need to confirm that onScroll keeps the (long, double, double) parameter list the handler expects. A test should cover three cases: a discrete-mode scroll comes through as sign times sensitivity, a consumed scroll stops vanilla from seeing it, and nothing is intercepted while a screen is open.